The UI tests need a signed-in account before they run. Today each one signs in by building its own login view model and repository by hand and clicking login. That ties test setup to login-screen internals that are changing. Setup should sign in directly through the account layer the app already provides.

In setup, PartScreensTest seeds a person and a password on the source server. Inside runBlocking it then constructs LoginViewModel with a LoginState, wraps a freshly built AccountRepository from httpClient, tokenProvider and the Koin AccountManager, and calls onClickLogin("secret").join(). This drives the screen model only to get an account stored. It also creates a second AccountRepository next to the one Koin already holds, so the test can drift from the app's wiring. I'll take the AccountRepository from GlobalContext instead. I'll call its login with a SchoolConnection whose ConnectionAuth carries auth.PasswordCredentials("ann", "secret"), together with ServerUrl(server.url). That probably means ConnectionAuth now takes credentials alongside the username, which is worth confirming.

The LoginState and LoginViewModel imports go. DataSyncTest and LauncherScreensTest set up the same way and get the same edit. The test should still end with "ann" signed in against the seeded hash before the screens are asserted. Whether tokenProvider and httpClient still have other uses here needs a look.